A private helper in WorldUtil is named `deleteGameAsync2`, which says nothing about why it exists and looks like a duplicate of `deleteGameAsync`. It should get a name that says it removes a game package after repeated launch failures, so the failure-handling path reads clearly to maintainers.

The helper only forwards to `WorldGameManager.getInstance().deleteGameAsync(packName)`. Its one call site is the branch that handles a game that keeps failing to open: it clears the `KidsOnce` tag and then schedules the deletion through `IpcRestartManager.get().whenReady(...)`. The "2" suffix suggests a second variant of the manager's method and hides that purpose. I could inline the manager call into the lambda, but keeping a small named helper leaves the call site self-describing. So I'll rename it to `deleteFailedGame` and leave its body unchanged.

This is a rename only. The parameter, the wait on `whenReady`, the `KidsOnce.clearDone` call and the first-failure logging all stay as they are. The method is private, so the only thing to update is the lambda in the failure branch. I should still search the class for any other reference to the old name, including reflective or string-based ones. There is no behaviour to pin down in a test beyond confirming that the class compiles and that deletion still runs once the IPC restart reports ready.